The view-model factory behind MainActivity no longer finds the app's view models. It looks each one up by the requested class's name, but the lookup maps and the matching key set are still keyed by short, unclear strings such as "fc.a" and "va.d". These no longer equal the real class names (the theme state holder, recorder, settings, storage-info, recordings and audio-editor view models). A lookup by class name then yields null, and screens fail to get their view models. Each view model should again resolve to its provider from its real class name.

The create path builds a fresh ServiceContainer on each call, fills its provider fields, and then builds two maps. The regular map holds five name/provider pairs in a ten-slot array. The assisted map holds one pair in a two-slot array. Both are queried with modelClass.getName(). The code requires a class to be in exactly one of the two maps, and a creation callback is required for assisted classes and forbidden otherwise. Every key right now is a short string like "fc.a", "wa.s" or "pa.t". The view models are now known by names such as app.di.PreferencesStateHolder, recorder.RecorderServiceModel and editor.AudioEditorViewModel, so getName() matches none of those keys. Because lookup is by class name, a missing class yields null, not a clear error, and view model creation breaks.

The fix is to key both maps by the real class names. I check each key against the binding index behind it. Index 0 builds PreferencesStateHolder. Index 1 builds RecorderServiceModel. Index 4 builds SettingsViewModel. Index 5 is the storage-info view model. Index 6 is the recordings view model. The scoped provider at index 10 supplies the assisted entry for the audio editor. Each key other than PreferencesStateHolder's must sit both in the array slot and in the matching u_2.d call beside it, and the two must use the same string. I also update the feature-flags module, which maps every key to TRUE, to the same six names. Its key set should stay equal to the union of the two maps, or the check that a class is known drifts out of step.

The container's field names are just as opaque: contextFactory, mediaFactory, scopeProvider and the rest no longer say what they provide. Since I'm touching every assignment, I rename them to the type each binding yields, such as themeViewModelProvider, serviceControllerProvider, settingsViewModelProvider and delegatingFactoryProvider. ProviderFactory already reads container.serviceControllerProvider and container.serviceBinderProvider by those names, so the container's declarations have to match. I leave the local variables recorderFactory, mediaFactory, storageFactory and editorFactory as they are. They only carry values from field to map, and renaming them too would widen the change for no gain. In the MainActivity branch the root component is now reached through the self field instead of root, so that read changes along with the component class.

I could have kept the short keys and changed the lookup to map class names onto them. But that adds a second table that can go stale, and it hides the plain contract that the key is the class name. Using getName() strings directly keeps one source of truth.

Order still matters. RecorderServiceModel reads serviceControllerProvider and serviceBinderProvider from the container when it is built. So all fields must be assigned before any provider's get() runs, and the assignment block stays ahead of the map lookups as it is now. The audio editor must appear only in the assisted map, never in the regular one. A key must not be duplicated, since the u_2.d checks probably reject that.

A test should ask the factory for each of the five regular classes and assert it gets an instance of that class. It should ask for the audio editor view model with a creation callback and get one back. Without the callback, that request should be rejected. An unknown class should still fail. The test should also assert that the feature-flags key set equals exactly the six class names used in the maps.